The pet's state fields in Cleanup have misleading names. The pet's level (1..9) is called `coins`, and its energy is called `ammo`. Tests, the menu and the tutorial all have to read and write these names. Anyone reading an assertion like "the pet's level is the level's" against `coins` gets confused. The fields should be named for what they hold.

Cleanup keeps the pet's level in a static `coins` and its energy in a static `ammo`. The class comment has to explain the mapping: "Its energy is ammo", "coins is the pet's level". Code that uses them then reads wrongly. GameMenu passes `Cleanup.coins` to `setLevel`, and TutorialBox sets `Cleanup.ammo = 100` to hand out energy. The tests assert "10 energy each" against `ammo`. I'll rename them to `level` and `energy`. That is better than adding accessors or keeping aliases, because every caller already touches these statics directly.

Beyond Cleanup, every reference must move. That covers GameMenu, the four copies of the tutorial pickup setup in TutorialBox, and the tests: LevelsTest, WorldTest, GameMenuTest, CleanupTest, PetTest and TutorialTest. There are probably more uses elsewhere that the compiler will flag. I'll also update the class comment. Behaviour must not change, so the existing tests are the check: band 4 still gives level 4 and maxEnergy 500, a win sets energy 600 of 1000, and energy stays capped at 200.